The weekly usage breakdown shows zero for the day the usage permission was granted, and for today when no grant time is stored yet. Any day that ends after the grant should report its usage, so users see real numbers right away.

Right now getWeeklyBreakdown queries usage for a day only when startOfDay >= firstPermissionTime. A grant almost never lands exactly on midnight, so the grant day itself is skipped and reports 0. When nothing is stored, the default is System.currentTimeMillis(), so every day, today included, is skipped. The fix is to count a day when its endOfDay > firstPermissionTime. Clamping the query start to the grant time is another option, but the intent is just to stop hiding days that overlap the grant. With the default of the current time, only today then reports, and the comment there needs to say so.

The repository test currently puts the grant exactly at dayStart(2), which passes under either rule. I'll move it 1.5 hours into that day so it actually checks the grant-day case and still expects 5, 6 and 7 minutes for the last three days. The home screen test now sees "0h 30min" twice, once in today's weekly row and once in the category row, so it should assert a count of 2.